Screens call their shared UI components through the facade class name, for example UiComponentsKt.LoadStateContent(...) and UiComponentsKt.SectionCard(...). That form is what Java needs for Kotlin top-level functions, and from Kotlin it reads as noise. It also ties every caller to the name of the file the components happen to live in.

This screen lambda and the other screens should call these components the way idiomatic Kotlin does, by name, with behaviour unchanged. Call sites then read cleanly and stop depending on a generated facade name.

Today ScreenLambda imports app.ui2.UiComponentsKt and calls two things through it. The first is LoadStateContent, which it calls in two branches. In each branch it passes the source LoadState, onRetry, null, a remembered content lambda and the composer, with the flag 3072. The second is SectionCard, which it calls in two other branches. There it passes a full-width modifier, null and a remembered ScreenLambda2 body. The comments in the file already describe these branches as using LoadStateContent or SectionCard. Only the qualifier hides that.

The fix is to import the top-level functions themselves, app.ui2.LoadStateContent and app.ui2.SectionCard, and drop the UiComponentsKt prefix. I could keep the class import and only shorten some calls, but then the file would still depend on the facade. Importing exactly what is used keeps each file honest about its dependencies. Every argument and flag stays identical, including 3072 and the group keys passed to k1.k_2.d, so composition behaviour should not change. The other screens get the same treatment with their own imports. Examples are badge, textField and loadStateContent in ScreenLambda2, TagChip, Block, Card, EmptyState, MoreButton and SelectableChip. Every remaining UiComponentsKt reference across the project needs a look so that no import dangles.

One thing to watch is that ScreenLambda2 uses a lowercase loadStateContent while this file uses LoadStateContent. I need to confirm that both exist as top-level functions in app.ui2 and that neither import shadows a local name. I don't need a new test. The existing screen tests should still render the load, error/retry and section-card states the same way. A build that compiles with no UiComponentsKt references left is the main check.